Every paging repository and fragment has to downcast `mService` to `ApiInterface` before it can call an endpoint such as `getCompanyResumeList`. The casts add noise, push an extra import into each file, and would only fail at runtime if the service type were wrong. Callers should be able to use the repository's service directly with full type information.

Today `ReceivedResumePageFragment` builds an anonymous `BasePageRepository<UserInfoData>`. Both `pageInit`, which uses `runBlocking`, and `getDataByPage`, which uses `launch`, wrap `(mService as ApiInterface).getCompanyResumeList(type.status, …)` inside `repos { }`, passing `1` and `page` respectively. The same cast appears in `UserLikedPageRepo`, `JobQuestionActivity`, `RecruitMessagePageFragment`, `PublishedJobPageFragment`, and `EducationListFragment`, which casts via `getMService()`. The cause is probably that `BasePageRepository` declares `mService` with a looser type than `ApiInterface`, so each subclass narrows it again. I could add a helper property on each subclass that does the cast once, but that still spreads the same assumption across files. The cleaner fix is to type `mService` as `ApiInterface` in the base repository itself, then drop the casts and the now-unused imports everywhere.

Behaviour must not change. The request arguments stay the same, and so do `handlePageStatus` and the next-page value of 2 passed from `pageInit`. I still need to check that no other `BasePageRepository` subclass depends on `mService` being a different service type. Compilation is the main proof here. A test should confirm that page 1 and a later page still call `getCompanyResumeList` with `type.status` and the right page number.